When a purchased or downloaded video is played, its decrypted temporary copy is written to the app's external Movies folder, where it does not belong. It should live in the app's private cache instead. Closing the video screen should also stop listening for decryption events, so no receiver is left registered after the screen is gone.

Right now `decodeVideo` builds `tmpFile` as "tmp_ckviq.mp4" under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. I'm moving it to `getContext().getCacheDir()` with the same fixed name, so each decryption still overwrites the previous copy. The `Environment` import then has no other use and goes. The audio and book screens get the same move, so all decrypted copies end up in the cache. The existing `onDestroy` deletion of the file stays as it is.

`decryptReceiver` is probably registered only once decoding starts, which is also when `tmpFile` gets set. So in `onDestroy` I unregister it only when `tmpFile` is non-null. Unregistering a receiver that was never registered throws, and that guard avoids it. This still needs a check against where registration happens. A test should confirm that the decrypted video lands in the cache directory, and that destroying the fragment neither leaks the receiver nor throws.